Like and view counts are formatted in several different ways across the feed, the comments and the video dialog. Some call sites go through the like-count formatter's singleton, some through a default style, and some through a helper accessor. The Lottie and like-feedback helpers are also called under names that no longer match their current API. I want every count display to use the one shared count formatter from the base library, and every Lottie and feedback call to use the current helper names. The counts should then read the same on every screen and the code should build against the updated helpers.

In the video dialog, the comment button's text works like this. When viewCount is 0 it shows "评论". Otherwise it passes the count through LikeCountFormatter.instance.format. The zan animation's start and stop both call LottieUtils.playAnimationAtProgress with "square_zan_lottie1/data.json", frame 0, and a progress of 1f or 0f. showFullscreenLike fires LikeCountFormatter.instance.onLike before it requests the like change. The comment binders and the gift combo view reach the same formatter through defaultStyle(), instance() and getHelper(). That inconsistency is the problem: formatting and feedback are spread across several entry points.

I move count formatting to StringUtils.formatCount in the hclibrary base utils. That gives one formatter every caller shares. I keep LikeCountFormatter only for the haptic and visual feedback, now called as performFeedback, and I use the same call in GiftComboClickView.sendGift. The Lottie calls become LottieUtils.playLottieFromProgress with the same asset, frame and progress arguments. The reset calls in the gift view become clearAnimation. I keep the zero-count branches as they are: "评论" in the dialog and empty text in the comment items, so 0 never reaches the formatter from these sites.

Other places also need attention. The remaining callers of the old formatter accessors and Lottie names in other files need a look so nothing is left half-migrated. The SlogItemCell edits to SlogDetailActivity.open and visibility probably come from the same API update.

A test should check three things. The button text still reads "评论" at zero and shows the formatted count for positive values. The zan animation ends on the liked frame at progress 1 and goes back to frame 0 on stop. A fullscreen like still triggers feedback before the request.